On Android M and later, when the user has not granted "draw over other apps", the floating button still goes into a system overlay window. That window cannot be shown without the permission, so players lose the button and its menu. When the permission is missing, the button should still appear inside the game's own screen.

Today FloatingViewWindow always takes the WindowManager from the application context. It sets the type to TYPE_APPLICATION_OVERLAY on O and later, and to TYPE_PHONE below that. Both types need the overlay permission from M onward, and nothing checks it. I plan to compute an overlay flag: true below M, or when Settings.canDrawOverlays(activity) allows it. When the flag is false, I use activity.getWindowManager() with TYPE_APPLICATION. Switching the type alone would not work, because an application window needs the activity's token, and the application-context manager probably cannot supply one. Asking the user for the permission is another option, but it would hold the button back until they agree. The activity window keeps the button in the game and costs no prompt. The fallback only shows the button while that activity is in front. It already hides on pause, so that probably fits. Other callers that add or remove the view through mWindowManager still need a look.

In the test I call ShadowSettings.setCanDrawOverlays(false) before login. After login I assert that the button's layout params type is TYPE_APPLICATION, and that the rest of the existing flow still passes.